Several identifiers in the channel adapter factory and nearby SDK classes are misspelled or wrongly capitalised. Examples include the `ChannelId` parameters and locals, the `channleIds`/`channleNames` arrays and their doc comments. Neighbouring classes have similar slips, such as `operaterName`, `randkId`, `initParmas`, `isSupportCommuntiy` and `onGameCancleExit`. These make the code harder to search and read, and they break Java naming conventions. The names should be spelled correctly and follow lower-camel-case for variables and parameters. Behaviour must stay exactly the same: the same channel matching, operator checks, name lookups and caching.

In the factory, `isCheckSmsStateFromOperSDK` and the static `isMatchedOperator` take a parameter named `ChannelId`, with a capital letter as if it were a type. `getCurChannelModel` declares a local of the same name. It gets the matched id from `getMatchChannelId`, creates and caches a `YgChannelAdapterModel` in `mChannelList` when that id is absent, and reuses the cached model otherwise. The inner config class holds two parallel arrays, `channleIds` and `channleNames`, and both the names and the comment describing them are misspelled. `getPayChannelIdFromName`, `getChannelIdIndex`, `getPayChannelName` and the config-reading loop all index into those arrays.

Nothing here is functionally broken. The problem is readability and greppability. Someone searching for "channelIds" finds nothing. A capitalised parameter reads like a class reference, especially next to constants such as `CHANNEL_ID_touchpay`. I want these cleaned up in one consistent pass rather than piecemeal.

The factory changes are safe to do mechanically. The arrays are private fields of the inner class, and the two methods taking `ChannelId` are private, so renaming them has no reach outside this file. I check for collisions in `getChannelIdIndex` and `getPayChannelName`, which already take a parameter called `channelId`. After the rename, the field is `channelIds`, which is a distinct identifier, so nothing is shadowed. In the static `isMatchedOperator`, the lower-case parameter would shadow any field named `channelId` if one existed. That would be harmless because the method only reads its parameter, but it is worth a quick look. I keep the order of both arrays untouched. The doc comment says the two arrays must stay aligned because `getPayChannelName` looks names up by shared index, so I carry that comment over with the corrected names.

The companion renames elsewhere are not all private. `isSupportCommuntiy` is called on `Yg1FeatureChecker`, so that method has to be renamed in the checker itself. In `YgBasicAdapterBase`, the protected `initFeaterChecker`, `isSupportCommuntiy` and `onGameCancleExit` are part of what subclasses see. Every subclass that overrides or calls them needs updating in the same change. Otherwise an override silently becomes a separate method, or a call fails to compile. I grep the whole project for each old spelling, including the `EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT` constant, before I consider the rename complete. Pure locals such as `operaterName`, `ItemValue`, `second_confirmtion`, `initParmas` and `configjson` are self-contained.

I deliberately leave string keys and log text alone where they touch external data. Examples are the "init_params" and "rankId" JSON keys and the "payChannelName" property. Changing those would alter what config files are expected to contain, which is out of scope for a naming cleanup. One exception is the `getRankId` error message, which repeats the misspelled variable name. Changing "randkId" to "rankId" in that log line only affects log text, so I fix it alongside the variable.

Behaviour is unchanged, so tests should confirm that the same inputs produce the same outputs. `getPayChannelName` should still return "" for an id not in the array, such as 0, and the matching name for each listed id. `getPayChannelIdFromName` should still map each channel name back to its id and fall back to 0. `getCurChannelModel` should still return the cached instance on a second call. `isMatchedOperator` should still accept touchpay only on cmcc or unicom, and cmmm only on cmcc. A clean compile of all adapter subclasses is the main guard for the protected-method renames.